The TDoA dialog content no longer compiles against the rest of the TDoA code. The map view call and the study-target construction for a tracked QRZ station still pass arguments under their old parameter names. The related parameter and field names have been renamed in neighbouring code. These call sites need to match the current signatures so the console builds and still shows the map and can open a study for a tracked station.

In the dialog content, TdoaLeafletMapView is called with the named arguments qsoResult, allStations and activeBeacon. When a tracked station is clicked for study, a StationQsoLocation is built with flag, locationName and reportedGrid. Elsewhere the TDoA code is being reworked around clearer names. In TdoaEngine, the ReceiverDiscrepancyDetail fields become rxFlag, distanceToQrzKm, theoreticalDelayUs and primaryCause, and in the dialog code the calibration dialog now takes currentVfoFreqKhz. The map view probably now expects result, trackedNodes and beacon. StationQsoLocation probably expects countryFlag, countryName and locator. Because Kotlin named arguments bind to parameter names, these old calls break at compile time.

I only rename the named arguments at these two call sites. I won't add compatibility aliases in the callee, because this file is the caller and aliases would keep two vocabularies alive. The values passed stay exactly as they are. The map still gets the result, the tracked nodes and the active beacon. Receivers still fall back to the first BASE_RECEIVERS, limited to a count coerced into 4..12, when there is no result. The tracked-station target keeps an empty locator and "QRZ Track" as its source. I still need to check the map view and StationQsoLocation declarations to confirm those names. The real check is a compile, plus a quick UI test that clicking a tracked station opens the study with its averaged lat/lon.